Many UI tests check for a toast by writing out the same wait-and-compare-latest-toast lambda each time. Some test classes even keep their own private copy of a toast helper. This is noisy and inconsistent. Tests should check for an expected toast message in one uniform, short way.

Right now StationInfoErrorFragmentTest waits for "提交成功，感谢您的反馈！" and "没有收到图片" with waitFor plus a lambda comparing ShadowToast.getTextOfLatestToast(). The same pattern is repeated across the refund, collection, settings, coupon and payment tests. QuickLoginFragmentTest and UserInfoFragmentTest each define a static toast(String) that does exactly this. I'll move one toast(String text) into AppTest that waits until the latest toast equals the text, so every test can call toast("…"). The per-class copies must go so they don't shadow or clash with the shared one. Once the ShadowToast imports are unused they can be dropped, though this file still uses ShadowToast directly for the "反馈信息不能为空" assertEquals check, so its import probably stays.

The behaviour has to match the old lambdas exactly: it polls until it matches and fails on timeout. Only the failure label changes, to something derived from the text. A test should pin down that the message text must be exact, since a partial match is not enough.